On the About screen, tapping the "apps" button opens a market: search link. On a device with no app store installed, this crashes the app. The tap should do nothing in that case, and the About screen should stay open.

Right now onClickApps builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. The existing comment already notes the problem: startActivity throws ActivityNotFoundException when nothing can handle the intent. Devices without a store have no handler for the market: scheme, so the exception goes uncaught and takes the activity down. onClickQuads uses an http URL, which a browser can normally handle. It probably needs a separate look rather than the same treatment.

I could query the PackageManager first with resolveActivity. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the handler disappears between the check and the call. I will leave the catch empty, because "nothing happens" is the behaviour we want, and I will update the comment to say so. A test should use Robolectric with activity checking turned on so an unresolvable intent throws. It should click the first button, confirm the click was handled, and check that About is not finishing.